The reader's status payload carries its unlock or did-not-unlock reason in a single byte at position 9, but the parser reads two bytes there. A real 10-byte payload, such as a card-expired notice, probably yields no detailed reason at all, or a value built from the wrong bytes. Separately, the format marker and the standard flag at byte 1 are hex bytes but are read as decimal, so any value with a letter digit, like 0x0a, throws instead of being recognised. The reasons shown to users should match what the reader actually sends, and unusual bytes should never crash parsing.

Both parseKind and parseStatus call extractField(payloadData, 9, 2), so the code treats the reason as a two-byte field. Judging by the check in extractField that the hex string is long enough before it reads the field, a payload that ends at byte 9 probably fails that check and gives "", which leaves the reason at NotApplicable. The fix is to read one byte at position 9 in both methods. The BleScanningTest fixture EXPIRED has to shrink to ten bytes with the reason value 1 in byte 9, not split across bytes 9 and 10. The 16 radix stays on those two parseInt calls.

The other problem is radix. The marker in extractField and the flag at byte 1 go through Integer.parseInt with no radix. That gives the right value only for bytes 0x00 to 0x09; a letter digit throws NumberFormatException. The existing comments record this behaviour; they do not justify it. I could catch the exception, but the bytes are hex, so I pass radix 16 so that the parsed value matches the byte. I also rewrite both comments to say this.

For the byte-1 flag, extractField can return "", for a short payload or one that is not in standard format, and Integer.parseInt("", 16) would still throw. So I keep the result in a local first and check that it is non-empty before parsing. An empty field counts as not set, which matches the result = false default in that method. Tests should check that a ten-byte expired payload maps to the expected reason, that a flag byte of 0x0a counts as set, that a marker with a letter digit no longer throws, and that a truncated payload reads as not set and does not crash.